The feedback prefetch preloader still resolves list items through the old feed-unit helper in the image loader package, using its old conversion method. The helper is moving to a shared feed utility location, with a clearer method name. The preloader needs to follow it so it keeps building. Prefetching and the preloaded check should behave as before for edges and bare units.

Today FeedbackPrefetchViewPreloader imports FeedUnitHelper from com.facebook.feed.ui.imageloader and calls toFeedUnit on mAdapter.getItem(position) in two places. In preloadItem it does this when mController.isCategoryTwo() is true, then passes the unit to prefetchFromUnit. In isItemPreloaded it uses the unit as the key for a lookup in mPrefetchedUnits. The shared helper now lives in com.facebook.feed.util.unit and exposes getFeedUnit. That method unwraps a FeedEdge to its getFeedUnit result, returns a FeedUnit unchanged, and returns null for anything else. The old image-loader helper is probably going away, so I only switch the import and the two calls. I don't keep a local unwrapping method, because that would duplicate the helper.

The null case needs a check. For a non-feed item, getFeedUnit gives null, so prefetchFromUnit and the weak set both receive null. I should confirm that the controller and WeakHashSets handle a null unit the way they did with the old helper. A test should pin two things. An edge item and its bare unit must map to the same marked entry. After preloadItem runs, isItemPreloaded must report true for that position.